The shared toolbar binding exposes the same few views under many names. The leading icon is reachable as ivSettings, settingsIcon, ivBack and backButton. The title is tvTitle, titleText and tvToolbarTitle. The root also appears as toolbarContainer. Screens pick whichever name they like, so it is hard to tell that these are one view, and readers assume separate widgets exist. Each view should have a single name, and every screen should use that same name.

ToolbarBinding currently assigns each alias field from the same constructor argument. settingsIcon, ivBack and backButton all point at ivSettings. titleText and tvToolbarTitle point at tvTitle. toolbarContainer is just rootView. So nothing breaks at runtime, but callers drift: ScanResultActivity sets up the back arrow via ivBack and tvToolbarTitle, while ScanHistoryActivity uses ivBack on one side and tvTitle on the other. I'll keep ivSettings and tvTitle, because they are the names the layout-backed fields already carry, and drop the rest rather than adding more documentation about which alias means what. Anyone needing the root can use getRoot().

Removing the fields turns every stale caller into a compile error, which is the point. I have to sweep all activities and fragments, not only the two I know about. That includes the onClick when-branches that compare against binding.tbMain.ivBack. The ScanJobsTest helper comeBack clicks ivBack to finish the result screen, so it moves to ivSettings. AdsBinding has the same alias pattern, with adContainer and adContainerView duplicating bannerContainer, and it gets the same treatment. ScanResultActivity also references other binding names that need checking against the binding classes it is moving to. The existing tests should keep pinning down that clicking the leading toolbar icon finishes the result screen and hands its result back to the scanner.